The attachment view holder in the chat screen loads image previews through Glide, but it calls Glide via unclear short names (b_2.d, .n, .o, .a, .D). It also imports header, URL and options classes from packages imagemodel and imagerequest. It reads AuthInterceptor.headers as a property. The code is hard to read and probably does not build against the real Glide API and the interceptor's accessor. The goal is for chat image attachments, with or without auth headers, to load with the grey rounded placeholder using the library's normal public API.

Right now the holder does two things. If auth headers are needed, it builds a header set by copying every entry of AuthInterceptor.headers into a RequestHeadersBuilder. It wraps imageUrl and those headers in a UrlWithHeaders and loads that. Otherwise it loads imageUrl directly. Both branches apply a placeholder of R.drawable.bg_rounded_grey and target binding.ivChatAttachment. The entry points are b_2.d, n, o, a and D, and the helper types come from the imagemodel and imagerequest packages. None of these names say what they do. I can't be sure they resolve against the Glide library the project depends on.

I want to keep the call sites unchanged. So I import Glide's LazyHeaders.Builder, GlideUrl and RequestOptions under the existing alias names RequestHeadersBuilder, UrlWithHeaders and LoadOptions. The header loop and the UrlWithHeaders construction then read the same. The chains become Glide.with(context).load(...).apply(...).into(...). load takes the GlideUrl in one branch and the String in the other. For the headers, I switch to AuthInterceptor.getHeaders(). That interceptor probably exposes a getter, not a Kotlin property, but I still need to check how it is declared. The c_2 import stays for now. Whether anything else in the file still uses it needs a look.

Other callers of the old short names across the project probably need the same treatment, so I'll search for b_2 usages. For tests, a view test should check that with headers the request carries a GlideUrl whose headers match getHeaders(). Without headers, the plain URL string should load. Both paths should show bg_rounded_grey while loading, and documentType should still become "IMAGE".